The version check in VersionUtil treats "1" as being at least "1.5". Only the components that both strings have are compared, so a shorter version passes. A missing component should count as zero so that "1" is correctly found to be below "1.5".

Today the loop runs for compareLen, the minimum of the two parsed arrays' lengths. With "1" against "1.5" only the first component is looked at. Both are 1, so the loop ends and verifiedVersion stays true. The extra components of the longer version are never seen. The logic inside the loop is sound: a higher component breaks out early, an equal one continues, and a lower one clears the flag. The fault is only in how far it compares.

I'll have the loop run to the maximum length and read any component beyond an array's end as 0. That keeps the early break and the per-component comparison the same. I prefer this to a separate length check after the loop because a trailing zero like "1.5" against "1.5.0" still comes out equal. Longer current versions such as "1.4.2" against "1.4" should stay accepted. A test asserting that "1" is not at least "1.5" pins the fix. The existing cases, including the underscore-suffixed ones, should keep passing.